The old login page has a "forgot password" link, but nothing in the login test suite checks what it does. The intended behaviour is a confirmation dialog offering to call the support hotline; accepting it should open the phone dialer with the hotline number filled in. Because this goes untested, it could silently break, for example by dialing the wrong number or launching nothing. Please add coverage for this flow so a regression fails the build. While in the file, make the long fully qualified calls that look up the next started activity easier to read.

The login rules test class already covers backup-domain fallback and first-login routing. Both tests end by asserting on the next started activity, and both reach it through a fully qualified org.robolectric.Shadows.shadowOf call split awkwardly across two lines. Nothing exercises the forget_the_password view on LoginFragmentOld. I'm adding a test for it, and I want a static import of shadowOf anyway, so I'll tidy those two assertions to use it at the same time. Their behaviour does not change.

The new test opens the page with the existing openPage helper and clicks the link with WelcomePageTest.click, the same way the other tests interact with views. It assumes the click produces an AlertDialog. I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, so I need to check that the fragment builds the framework AlertDialog and not the AppCompat one. If it uses AppCompat, the cast fails and I'll change the import. Then I press BUTTON_POSITIVE through getButton and performClick, which runs the real listener, instead of calling the listener directly.

Because the listener may post its work, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking for the started intent. I read the intent from shadowOf(page), the activity's shadow, not the application's, since the dial intent is probably started from the fragment's host activity. If the code turns out to start it through the application context, I'll look at the application shadow instead, as the other tests do.

The test should pin down two things: the intent action is Intent.ACTION_DIAL, not ACTION_CALL, so no CALL_PHONE permission is needed; and the data string is exactly tel:4001234567. Whether that number is right needs checking against the number the fragment actually uses, probably a string resource. If it differs, the production value wins and the assertion follows it. The new imports are AlertDialog, DialogInterface, Looper, ShadowDialog and the static shadowOf.